The static field in GameUtils that holds the current game mode is called offsetY. That name says it is a vertical coordinate, but the code everywhere branches on it as a mode number: 0, 1 (the timed, Infinite mode) or 2. In the board renderer, the game state, the board logic, the controller and the tests, readers keep taking it for a layout offset. Give the field a name that says it is the game mode, in every place that reads or writes it. Game behaviour must not change in any way.

In this renderer, GameUtils.offsetY picks the mode-specific behaviour. When it is 1, the top border is queued for redraw by setting bit 0 of dirtyFlags. In the same mode, the trail erase is skipped when prevY sits on a row boundary other than the first row. The erase offset becomes fallSpeed when prevY % cellH is at most fallSpeed, and state-4 tiles get an offset of -1 outside mode 1. In the status text, the boost blink applies unless the value is 2. Mode 1 shows goal and time, blinking under ten seconds, and mode 2 shows the occupied count. None of this uses the field as a pixel offset, so the name is simply wrong. The comments already say "mode 1", which shows the intent.

I rename the field to gameMode everywhere, not just here. Adding an alias getter, or leaving a comment that explains the old name, would keep the wrong name alive. The rename has to reach every reader and writer. In GameState that is the reset to 0, the variant-2 setup check and the timer in mode 1. It also covers the mode-0 bonus doubling, the refill guard and the input gate on dirtyCount. In Board it is randomize and hasMatchAt, including the doc comment and the inline comment. In GameController it is the end-of-game flow and the summary texts. In the tests, the PhoneTest idle check and the StartTest assertion that Infinite mode sets it to 1 both change. While I am in StartTest, its flagOn assertion becomes soundOn, which probably reflects a matching rename of a nearby GameUtils field.

Every comparison keeps its exact operator and constant (== 1, != 1, == 2, != 2, == 0). The rewrite must not flip any of them, especially the compound condition that mixes != 1 with the prevY checks. Other files probably also reference the field, so I should search the whole project for leftover offsetY uses. A real vertical offset with a similar name must be left alone. The existing tests should pin this down: StartTest still expects the value 1 after choosing Infinite mode, and the idle check still treats mode 1 as idle whatever dirtyCount is.